SVG images don't show up in the app. The SVG decoder and its drawable transcoder do not reference the image-loading library or the SVG library under their real package names. They also reach into parser internals that are not part of the SVG library's public surface. SVGs should load through the image loader like other images. When a target size is requested, it should become the document's width and height. An empty document should still fail at decode time with a clear error.

Today SvgDecoder.decode builds an SVGParser and parses the stream. For each dimension that is not Integer.MIN_VALUE, it takes the parsed SVG's rootElement, throws IllegalArgumentException("SVG document is empty") if that is null, and assigns a new Length to the root's width or height. Its imports come from bare packages such as androidsvg, load, engine and resource. These don't match the Glide and AndroidSVG packages (com.bumptech.glide.load…, com.caverock.androidsvg), so the class probably cannot link against the real libraries. SvgRoot, Length and the parser are internal to AndroidSVG, so I can't simply re-point the imports and keep poking at rootElement from outside the library. Instead I'll parse with SVG.getFromInputStream and size the document with the public setDocumentWidth and setDocumentHeight. I'm counting on those setters rejecting a missing root with the same "SVG document is empty" IllegalArgumentException, which I still need to confirm, and I'll keep the comment saying the failure happens here rather than at render time.

The MIN_VALUE rule stays: an unrequested dimension keeps the document's own size. SvgDrawableTranscoder needs the same import move. Something also has to register the decoder and transcoder with Glide, probably a module declared in the manifest. Tests should check four things: a requested size becomes the document's width and height, MIN_VALUE leaves the intrinsic size untouched, an empty document raises the error, and malformed input surfaces as an SVGParseException failure.